The detail section view is full of explicit casts wherever it passes style values to UI components. Examples are `(ColorStyle) style.getFill()` and `(ColorStyle) style.getText()` going into `setBackground` and `setForeground`. These casts are noise. They also hide type mismatches that the compiler should catch. I want the view to pass style colors straight through with no downcasts, and to keep its look and behavior exactly as it is. The same clean-up is happening in other views, and this file should match them.

Right now `DetailSectionView` takes the style's `getFill()` and `getText()` results and casts each one to `ColorStyle`. It does this before handing them to `Panel.setBackground`, to `Container.setBackground` on the row layout, to `ContentWrapper.setForeground` and to `PanelBuilder.setForeground`. The same cast wraps `getStyleSet().getText()` in the editor section and `style.getText()` in the helper that builds the wrapped builder. The casts are probably left over from a time when the style getters returned a wider type than the setters accept. In the same effort, other views are dropping casts such as `(ThemeColor)`, `(ContentComponent)` and `(CoreObject)` at similar call sites. That suggests the getter and setter types now line up, or are being made to.

I am removing the casts rather than adding overloads or a conversion helper. A helper would keep the mismatch in place and just hide it. If the getters already return something the setters accept, the casts do nothing, and deleting them lets the compiler check these calls. The risk is that a getter still returns a supertype. In that case this file stops compiling, which is the right signal. So I still need to check what `getFill()` and `getText()` return on the style type, and what the setters on `Panel`, `Container`, `ContentWrapper` and `PanelBuilder` accept.

Nothing else in the file should change: layout, spacing, opacity and header creation all stay as they are. If the `ColorStyle` import is no longer used, it should go. A test, or simply a visual check, should confirm that the panel, the row layout and each wrapper still get the same fill and text colors as before.